The click handler for the video decode-options and time-mode bottom sheets does not line up with the sheet class any more. It reaches the sheet's context through an accessor whose meaning is unclear. It also calls the selection callback on a field that is declared as an untyped object. Picking an option should still save the preference, report the chosen option to the caller, and close the sheet.

In both sheet branches, ClickListener maps the clicked view to an option number, 1, 2 or 3, and stores it in `selectedOption`. It then calls `optionsSheet.binding.invoke(...)` and sets the sheet's `behavior` to state 5. The decode branch also gets a context from `optionsSheet.m()` and, when that context is not null, initialises `AppPreferences` with it. The sheet now exposes `selectedOption`, `behavior` and `binding` as plain fields. `binding` is declared as `Any?`, so from Java it is just an `Object` and has no `invoke`. The sheet is a `BottomSheetDialogFragment`, so the normal way to get its context is `getContext()`. That can return null once the sheet is detached, and the existing null check already covers this.

I am casting to `ResultCallback2` at the call site rather than narrowing the field's type. The field is deliberately untyped, and the sheet has three kinds, so it probably holds something different per kind. If the callback is of another type, the cast fails loudly, and if it is null, the invoke call fails loudly, which matches the current failure mode. Closing still goes through `behavior.setState(5)`, and any reference to `dismissBottomSheet` needs a separate look. A test should click the second and third options in each kind and check two things: the callback receives 2 or 3, and the behaviour state becomes 5.